The `Offer` field that holds a catalog's page count is called `daysLeft`, but it carries field 3 of every offers reply, which is the number of pages. That name misleads anyone reading the catalog viewer: code that sizes the pager, writes "1 / N", hides page controls for one-page offers and hides the next button on the last page seems to be counting days. The same confusion appears in the offer lists, the details screen and the tests. The field should be named for what it holds, everywhere, with no change in behaviour.

The catalog activity uses `offer.daysLeft` as the page total in every place. It passes it to `CatalogPagerAdapter` as the page count and hides `pageControls` when it equals 1. It writes "1 / " plus that number into `pageCounterText` at start-up, and `onPageScrolled` rewrites the same text. It hides `nextPage` when the position equals it minus one, and `nextPage(View)` only advances while the current item is below it. The logic is fine as paging logic. The problem is the name: the class comment on `Offer` already admits that `daysLeft` is the page count, so the field name and its meaning have drifted apart.

I rename the public field itself to `pageCount` rather than keep `daysLeft` and add an alias or getter. Two names for one public field would drift again, and a getter would still leave the misleading field in place. Because it is a plain public field, the compiler finds every reader for me. Those readers are this activity, the three parsers that read `lines[i + 3]` or `offers[i + 3]` with the fallback to 1, the list and mixed adapters, the thumbs screen with its banner rule for 6 or more pages, the startup printout, and the two tests. While I am in the thumbs screen I also rename the oddly named local `TextView`s. I leave `showDaysLeft()` and `ViewIds.daysCountText` as they are for now. `Offer` is `Serializable` and travels in Intent extras, so renaming the field changes its serialized form. That should only matter if offers are stored somewhere across app versions, which still needs a look.

Nothing should behave differently. A test should check that an offer with N pages gives the pager N items and shows "1 / N". It should check that a one-page offer hides the page controls, and that the next button is gone on the last page.